The approval-details callback still casts checker entries to OAApproveDetailsCheckerBean even though the list already holds that type, so the compiler flags them as redundant casts. These should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In ApproveDetailsCallback, the loop that labels each checker from its predecessor reads activity.mCheckers!![i] and activity.mCheckers!![i - 1] and casts both to OAApproveDetailsCheckerBean. The salary branch, taken when isSalaryType is 1 or typeId is "25", casts each element inside forEachIndexed before setting isSalary. These casts are presumably there because the element type once wasn't known statically. Since mCheckers is now typed with that bean, probably, the casts do nothing except produce "no cast needed" warnings. I drop them and rely on the element type. That keeps the position check and the isSalary assignment exactly as they are.

The same cleanup is happening alongside in the biz classes around parse(...) and in the lost-sign activity's smart-cast on approveOutWorkBean.t, so this is one sweep. Behaviour doesn't change: a wrong element type would already fail at compile time. No new test is needed beyond the existing checker-labelling and salary-flag behaviour staying as it is.